After a video player view has been detached and then reused to load another video, playback can stall. Delayed work posted after detach still sees the view as quitting and does nothing. Also, a failure while stopping the player can leave it unreleased, and seeking with no active player crashes. Reloading, stopping and seeking should each behave reliably.

The `mQuit` flag is set on detach so that a delayed runnable's `run()` returns early. Nothing in `requestPlaybackStart()` resets it, though. Once a view has been detached and then starts a new load, every later task posted to that runnable bails out silently. I'll clear `mQuit` at the start of `requestPlaybackStart()`, because that is the point where a new session begins. I'll also extend the comment in `run()` so it says the next load clears the flag. Other places that set or read `mQuit` probably need a look to confirm this is the only reset needed.

In the stop path, `mMediaPlayer.release()` currently sits inside the try after `stop()`. If `stop()` throws, which can happen when the player is in the wrong state, the release is skipped and the native player leaks, even though the reference is nulled. Moving `release()` into the finally block fixes that. If `release()` itself throws there, the nulling and the FINISHED event would be skipped, so that case is worth keeping an eye on.

`seek()` dereferences `mMediaPlayer` without checking it. After a stop, the reference is null and seeking crashes. I'll return early when it is null, and that also skips the rebuffering event.

Tests should cover three things:
- detach followed by a reload still runs the delayed task;
- `stop()` throwing still releases the player;
- `seek` with no player is a no-op.